The heat map screen no longer compiles because the shared logging utility and the location service have been renamed and moved, and it still points at the old names. It needs to build against the current utilities again and keep loading heat map data for whatever date and region are already selected.

The activity currently imports DebugLog and location.LocationService2. Other classes are moving to AppLogger in app.util and to LocationService2 in app.location, so these references break. The fix is mostly mechanical. I swap both imports and change the one logging call in the init path, the one that logs the computed date, to AppLogger.logError. I am pointing at the relocated service rather than keeping a shim for the old package, because the other callers are being migrated the same way.

loadHeatMapData also calls updateRegion() before it builds the request params. Setup already assigns region from sections0[1] and puts it on btnSection, so the request can just use the field as it stands. I'm dropping that call, but I still need to check whether updateRegion is defined or used anywhere else. I also need to confirm that the section picker writes region before it triggers a load. Otherwise the request would carry a stale value. A test should check that the first load sends sections0[1] and that a load after the user picks a different section sends that section.